The red packet dialog's callback names are misleading. "onRedPacketSent" fires when a packet is opened, and the generic "onResult(code, msg)" hides what the second callback is for, which is giving a gift back to the sender. Chat widgets implementing the callback should read clearly and match what actually happens.

The RedPacketDialog.RedPacketCallback interface has a method called onRedPacketSent. Every implementer, including this family chat widget, CMMChatWidget, SnqkGroupChatWidget and ChatAuWidget, uses it to update an already-received red packet message. In this widget it also looks up the index through familyPresenter.findRedPacketIndex. That is the packet being opened, not sent, so I am renaming it to onRedPacketOpened. The second callback, onResult(int code, String msg), is probably meant for the give-gift-back action. I am renaming it to onGiveGiftBack(int senderId, String senderName) so its parameters describe the sender instead of an opaque code and message. The widget forwards it to its own public method, which I rename the same way. That method's body is empty and stays empty.

The interface in RedPacketDialog has to change too, along with the place in the dialog that calls these methods. Every other implementer needs a look so nothing still overrides the old names. The other widgets only override the opened callback, so onGiveGiftBack probably has a default or is optional in the interface, and that needs checking. Compilation is the main check here. A test could also confirm that opening a packet still updates the message at the correct position.